The search results screen leaves things behind when it closes. Its Volley request queue keeps running after the activity is destroyed, and the Google banner ad is never destroyed. Also, if the search response cannot be parsed, the screen stays blank with no "no data" message. The screen should release its network and ad resources on close and show the empty-state message when parsing fails.

Right now the search request goes through a RequestQueue that is a final local inside the request-building code. Nothing keeps a reference to it, so onDestroy cannot stop it. A late response can then call back into a dead activity. onDestroy already destroys the Facebook banner and interstitial ads but skips gBannerAd. In the response listener, any exception during parsing only prints a stack trace, so tv_no_data stays hidden and the user sees an empty list with no explanation.

I'll make the queue a field, requestQueue, assigned where the local used to be. onDestroy will then null-check it and stop it, and will also destroy gBannerAd if present, alongside the existing cleanup before super.onDestroy(). Stopping the queue seems the better choice than cancelling by tag: the queue belongs to this screen alone, and the fragments are moving to the same pattern. In the catch block I'll make tv_no_data visible. The error listener's toast stays as it is. A test should check three things: a malformed response shows tv_no_data, and destroying the activity neither crashes without a queue nor leaves a pending request to deliver afterwards.